The BrasaLin code still types its tables as the legacy com.DataTable2. Meanwhile, tables are being moved over to the shared com.SoldeBex.Data table abstraction. NearestSearch should hold the tables it gets from the app context as that shared abstract table type. That way it keeps compiling and working once the context hands out the new tables, with the same lookup behaviour as before.

In NearestSearch, two tables come from appContext.getTableA() and getTableB(). Each goes into a local declared as DataTable2. The code then calls only columnIndex on them to resolve the flag, x and y column positions from NearestSearch.strings. The project is moving table usage onto com.SoldeBex.Data.Table_Abstract, and related classes such as SearchOptimizer2, ThresholdAdjuster and CoverageGridGenerator are switching their fields, parameters and locals too. The context getters probably return the new type as well, which would stop the DataTable2 locals from compiling.

The fix is to swap the import and change both local declarations to Table_Abstract. No casts or adapters are needed, because columnIndex is the only method used here and the new type offers it, judging by the other classes. The variable names dataTable2A and dataTable2B can stay to keep the change small. Any other use of DataTable2 in this file still needs a check. A test should confirm that the nearest-search results and column lookups match the current output.